RecyclerBinding and the sibling binding bases extend androidx.databinding.i_2 and accept a c_2 component. Those unclear types do not line up with the real data binding library. They should extend the library's standard binding base and take its standard component, so they compile and link.

Today RecyclerBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 component. Its constructor calls super(root, 0, component) and then stores the RecyclerView. The 0 means no observable fields are tracked. The odd names are unclear to me, and generated binding subclasses probably expect ViewDataBinding as the parent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the fix is more than a rename. I switch the parent to ViewDataBinding, the parameter to DataBindingComponent, and reorder the call to super(component, root, 0).

Keeping a thin adapter named i_2 would leave the unclear type alive across many classes, so I use the library types directly. The same edit goes into RecyclerBinding3, RecyclerBinding7, RecyclerListBinding2, RecyclerListBinding7, FooterPanel, RecyclerPageBinding, ListTitleBinding, RecyclerLayoutBinding and RecyclerCardBinding2. Some of these import the types instead of fully qualifying them. Subclasses and callers that pass a c_2 still need a look. A test should build a concrete subclass with a null component and a real root. It should check that getRoot() returns that root and that the recyclerView field holds the given view.